The record screen creates a SoundPool for its button sound and never releases it when the activity is destroyed. The native audio resources stay allocated each time the screen is opened and closed. The pool should be freed when the screen goes away, as it should be on the other screens.

In RecordActivity.onCreate the SoundPool is a final local, created with one stream, and it loads R.raw.push. The click listeners capture it. Because only those closures hold a reference, onDestroy has nothing to call release() on. Each visit therefore leaks a native pool until garbage collection happens to run. I move the pool into a field, assign it in onCreate, and call soundPool.release() in onDestroy before super.onDestroy(). The listeners still work because they now read the field.

A field also gives tests a plain handle. MainActivityTest currently reaches the pool through reflection on the synthetic val$soundPool field. That test should instead read main.soundPool and assert that the push sound was played or not played depending on isSoundOn. I apply the same change to SystemActivity, MainActivity, HelpActivity and OptionActivity, which have the same local pool. ResultActivity and ScoreActivity already use a soundPool and also need the release call.